The data layer declares its database scheduler with the opaque type h5.q_2, and its network calls are subscribed on f6.a_2.c(). Neither name says what it is. This happens in MenuSyncer, the repositories and the app module. The maintainer wants these written as the standard RxJava scheduler type and the standard IO scheduler, so that readers and anyone writing tests can tell what runs where.

Today MenuSyncer takes `databaseScheduler` typed as h5.q_2. Its three fetches (menu, users, cash-register info) each call subscribeOn(f6.a_2.c()) before being wrapped in h5.r_2. The menu fetch uses the session token. The combining step waits for all three responses. The same q_2 type runs through TableRepository, the other repositories and DatabaseCleaner. AppModule's provider returns f6.a_2.c() as q_2. The names carry no meaning, so I'll spell them as io.reactivex.Scheduler and Schedulers.io(). The provider and every constructor parameter have to change together, or Dagger won't resolve the binding. I'll probably do that in one sweep across the files that inject it. Other consumers in the project still need a search.

I'm deliberately leaving the h5.r_2 and h5.a_2 wrappers alone. Renaming those is a wider job, and I don't want to change any behaviour here. Keeping both network and database work on the IO scheduler is probably what the current code does already. I still need to confirm that f6.a_2.c() is really the IO scheduler and that q_2 is compatible with Scheduler, because if not, this is more than a rename. A test should inject Schedulers.trampoline() as databaseScheduler and check that MenuSyncer still saves nothing until all three responses arrive.